When a reply's send is refused after its photo has already been uploaded (for example because the provider left the clinic in the meantime), the photo stays in the reply's attachment strip. Deleting it from there crashes the app. After a refused send, the strip should be empty.

In ReplyEmailActivity, the FILE_UPLOAD_REQUEST_CODE branch collects the returned urls into mUploadFileUrlList and then clears mFileList, so the next send does not upload the same files again. The adapter is never told about this. The RecyclerView in mRecyclerAttachedDocument still draws the old photo row, but its backing list is empty. When the send is then refused ("Message Not Sent"), the user still sees the photo, and tapping delete acts on a position that no longer exists, which probably causes the crash. The simplest fix is to call mailAttachmentAdapter.notifyDataSetChanged() right after mFileList.clear(), so the strip always matches the list. I'll also update the comment above the case to say the strip is emptied with it. The urls stay in mUploadFileUrlList, so a later send still carries the attachment.

The test sends a message to member1, opens the reply, attaches one photo, and types text. It then changes the provider's clientID in the backend store so the send is refused after the upload. It waits for the "Message Not Sent" toast and asserts that the attachment RecyclerView has zero children.